Histogram statistics go wrong in two ways. Pixel values that fall outside the histogram bin array can throw an index error while the shape-restricted histogram is being filled. The reported mapped min, max, mean and standard deviation can also be computed with the wrong mapping object. Beyond that, the standard deviation is shifted by the mapping's offset. The statistics should be correct and should not crash.

When the histogram is filled for a shape, the loop checks that the pixel lies inside the shape and that the linear index is within the data array. It then increments his[(data[ofs + x] + signOffs) & 0xffff] without checking that this bin exists. If his is shorter than the masked 16-bit range, for example with a reduced bin count, an out-of-range value throws. I'm guarding the increment with a bounds check against his.length and skipping the pixel, so pcnt also leaves it out. That keeps the pixel count consistent with the bins. Clamping the value into the last bin would distort the edge bin, so I'm not doing that.

In the statistics step, setValueMapping(mapping) is called and then mapping.applyMapping is used. That is the parameter, not the stored field. If setValueMapping normalizes or replaces the value, for instance when null is passed, the results use the wrong object or fail. Probably worth checking what setValueMapping does with null. I'll use this.mapping throughout.

Std is a spread, not a pixel value, so it shouldn't pick up the mapping's offset. Subtracting applyMapping(0) removes the offset for linear mappings. A test should use a mapping with a nonzero offset and check that std scales without the offset. A second test should put a pixel value past the bin count and check that it is not counted and does not throw.